Layout modifier nodes have no single shared contract. PainterModifier implements MeasureNode and takes MeasuredChild and MeasureContext. Other nodes are built on MeasureNode, MeasuringNode, MeasureModifier, LayoutNodeModifier or LayoutMeasurer, and each pairs it with its own scope and child types. Because of this, the layout system cannot treat these nodes the same way, and each node restates the intrinsic-size plumbing itself. All layout-participating modifiers, starting with the painter modifier, should share one contract for measure and intrinsic sizing. They should use one measure scope type and one measurable child type.

Today PainterModifier implements MeasureNode and ModifierNode. Its measure takes a MeasureContext and a MeasuredChild. It measures the child with modifyConstraints(j) and lays out at the size the child reports. The four intrinsic methods take a LayoutDirectionScope and a MeasuredChild. When shouldSizeToIntrinsics() holds, they combine the child's intrinsic with the painter-adjusted constraints; otherwise they defer to the child. Nothing in the logic is wrong. The problem is that sibling nodes declare the same role through several unrelated interfaces and differently named parameter types, so there is no common type the layout code can hold them by.

I'm introducing one interface for nodes that take part in layout. It declares measure(MeasureScope, Measurable, long). Its four intrinsic methods default to forwarding to the Measurable, which is right for nodes that change only measurement. The painter modifier overrides all four, so those defaults don't change its behaviour. Its intrinsic bodies stay as they are. Only the class's implemented interface and the parameter types change: MeasuredChild becomes Measurable and MeasureContext becomes MeasureScope. measure keeps returning PlayerEventListener, which matches what the new interface declares.

I'm not adding an adapter from MeasureNode to the new interface. That would keep the parallel hierarchies alive, and callers would still have to know which variant they hold. Each existing node migrates instead: ScrollIndicatorModifier, ZIndexModifier, OffsetModifierNode, ScrollOffsetMeasureNode, IntrinsicSizeModifier, PagerLayout and BlockGraphicsLayerModifier all switch to it. ScrollOffsetMeasureNode also changes its return type from MeasureResult to PlayerEventListener.

The risk is on the Measurable side. The painter's methods call measure, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight, and probably minIntrinsicHeight too. Measurable has to offer all of these, and its measure has to return something assignable to PlacedChild. Other nodes under the same interface assign that result to PlacedItem or Placeable, and PagerLayout calls getPlaceable. I still need to check how those types relate. Every caller that dispatches through the old interfaces also needs a look, so that nothing still depends on MeasureNode and it can go.

Tests should pin down behaviour. With sizeToIntrinsics on and off, the painter node should report the same measured size and the same four intrinsic values as before. A node that leaves the intrinsic methods unimplemented should report exactly its child's intrinsics.